When a player dies and a potion-use request reaches the server after the death (for example, one already in flight), the player never comes back. The comeback must still happen and restore full health no matter what arrives while dead.

In this networked game, another client can attack a player until its death flag (Class_ha) turns non-zero, and the comeback should then restore current health (Class_bc) to maximum (Class_be). A potion request sent after death probably still gets handled as if the player were alive. It may change health or reset state that the comeback logic relies on, so the player is left half-dead. Blocking the potion on the sending client would not be enough, because a request sent just before death can still arrive after it. So the fix belongs where the request is handled: a dead player's potion use should be ignored, or at least must not touch the comeback. I still need to check exactly where the comeback decides to run.

The test drives this end to end. A second client sends attack packets, up to 20 times with a short pause, until the player is dead. It waits for the death flag, then sends and flushes the potion request (Class_dg.Class_ag(1), which the test sends as potion use) through the Class_de.Class_aa() connection. Finally it waits until current health equals maximum. That pins down the behaviour that matters: a late potion does not stop the comeback. It also closes the other connection so later tests are not affected.